Trip status codes, car type codes and the dispatch type are written as bare literals across the app. These include 0 through 4 for trip status, -1 for waiting, 0 through 3 for car type and "U" for unicast dispatch, and they are repeated in the utility class, the main screen, the history screens and the taxi-request confirmation. The meaning of each number is hard to read and easy to get wrong when one place changes and another does not. Replace them with shared named values. Behaviour stays exactly the same.

Today getCarType maps 0, 1, 2 and 3 to the any, 4-seat, 7-seat and airport labels. getStripStatus maps 0 through 4 to the canceled, new, waiting, going and done labels. The fare calculation picks the 4-seat fare for type_cab 1, the 7-seat fare for 2, and an average for anything else. The same numbers reappear elsewhere. MainActivity checks tripStatus against 0, writes states 1 and 2, and compares dispatchType with "U". HistoryActivity colours status 0 red. ConfirmRequestTaxiActivity defaults CAR_TYPE to 0. HistoryTrackingActivity tests currentTripStatus against -1. Nothing ties these copies together, so a reader has to know by heart that 2 means the driver has registered.

I'll put car types and the unicast dispatch type in Constants, next to the existing CAR_TYPE key and command names. Trip statuses go in Env, which already holds currentTripStatus and writeTripState. That includes a waiting value for -1 and an empty trip id. An enum would be tidier, but these values travel as raw ints through intents, maps and stored state. Named int and String constants change no types and no call signatures. Every constant must carry exactly the literal it replaces, or a label, a colour or a fare quietly shifts.

Some cases need care. The fare code's fall-through still averages for airport, any and unknown types. getCarType and getStripStatus still return "" for unknown values. The status == 0 check on the confirm-trip return is a server result code, not a trip status, so I leave it alone. A test should feed each code, plus one out-of-range value, into getCarType, getStripStatus and the fare method, and compare the results with what the old literals gave.